The Wi-Fi setup tests never check what happens when the phone tries to sync one of its saved Wi-Fi credentials to the watch without Play services on the phone. That path should clearly report failure, and a test should pin this down so a regression does not slip through unnoticed.

The existing test for failure paths sets `sendResult` to `SuccessOrFailure.FAILURE`. It checks that the scan state becomes `ScanState.Failed(START_SCAN_FAILED)` and that a failed start can be retried. It also checks that `addWifiNetwork(home, "secret")` ends in `AddNetworkResult.Failure(ConnectionError.COMMUNICATION_ERROR)` and that `isSetupComplete` stays false. Syncing a phone credential through `syncWifiCredential` is not covered. In the Robolectric setup the phone probably has no Play services, so that request cannot be sent and should resolve to `SyncResult.Failure`.

Rather than build a new test, I'll add this assertion at the end of the same failure-path test. It reuses the `home` access point, and the scenario is the same kind of thing: a request that is refused or never sent must fail. I'll rename the test to say that. The assertion reads `currentValue` straight from the returned state. That assumes the failure is known at once, with no subscriber needed, which is probably how the controller builds it. I still need to confirm this. No production code should need to change. The test should only fix that the result is `SyncResult.Failure` and not some pending or success value.